Release notes in update checks come out garbled when a note contains quote marks, backslashes or line breaks. Quotes vanish and escape sequences appear as literal text. The notes users see should match the signed release's note strings exactly, joined one per line.

Today the constructor builds `notes` by calling `join("\n")` on the `releaseNotes` array and then deleting every double quote. `join` renders each item as a quoted JSON literal, so the text is escaped, not plain. Take a note such as Say "hi". The inner quotes become backslash-quote, and stripping quotes afterwards leaves stray backslashes. A backslash in a path comes out doubled. A newline inside an item becomes a literal backslash-n rather than a line break. Patching the output with more `replace` calls would have to undo JSON escaping by hand, and the order of those calls matters.

Instead I loop over the array, take each item with `getString`, and append it with a newline before every item but the first. An empty array then gives an empty string, and newlines inside an item are kept as real line breaks. The test should feed notes holding quotes, a backslash and an embedded newline through the reflective constructor helper, and assert the exact joined result.